The FCM helper has confusing local names: a redundant fcmToken copy of the token in the token callback, and a push_token variable that actually holds the registration endpoint URL. Part of a wider cleanup of unclear names across the library, to make the code easier to read without changing behaviour.

In the token success callback of FCMHelper, the new token is stored in deviceToken. The code then copies it into a local fcmToken and uses that copy for Databall.Share().setSet("token", …), setTokenString and the Log.d call. Meanwhile register is passed deviceToken. All three name the same string, so the extra local only makes a reader wonder whether they could differ. In PostTokenToServer, the variable push_token holds the GetToken endpoint URL, not a token, which misleads anyone reading taskParams.setUrlString.

I'll drop fcmToken and use token directly, leaving deviceToken and the register call as they are. I'll rename push_token to tokenUrl. This is a pure rename: the null check, the context guard, the stored key "token", the URL value, tag 101 and the params stay the same. Both names are local, so nothing outside the method changes. No new test is needed beyond confirming that token storage and the post still behave the same.